Both dialogs set a transparent window background using the bare number 0 passed to ColorDrawable. That only reads as "transparent" thanks to a comment in BaseNothingDialog, and ExitGameDialog has no comment at all. The code should state its intent directly and consistently in both dialogs, without changing behavior.

Right now BaseNothingDialog and ExitGameDialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The setup happens after requestWindowFeature(Window.FEATURE_NO_TITLE) and sits inside the null check on getWindow(). The literal 0 is the ARGB value with zero alpha, so the window is fully transparent and only the content view's own background shows. A reader has to know that encoding, or rely on the comment in BaseNothingDialog. In ExitGameDialog there isn't even a comment. I'll use the platform's named constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color in both files.

I'll keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Those would change how the background is resolved, and all I want here is readability. I'll reword the BaseNothingDialog comment so it no longer leans on the number 0. Behavior should stay identical. Other dialogs in the project probably use the same literal and are worth a look. There's nothing new here for a test to pin down.